A trip with a discount of 1.15 reports REBATE as "114" instead of "115". The cent amounts for price, supplement and discount should come out as the exact amount the taximeter holds, with no cent lost to floating-point error. The test should cover a discounted trip.

At the moment Pritavel turns Fare, Supplement and DiscountAbsolute into hundredths by multiplying by 100.0 and casting to int. That truncates toward zero. 1.15 * 100.0 evaluates to 114.99999999999999, so the cast gives 114, and a one-cent error ends up in the trip data. The fix is to round to the nearest hundredth with Math.round and print the long through Long.toString. Other options, like adding a small epsilon before the cast or going through BigDecimal, are more awkward for no real gain. The javadoc promises truncation and gives 12.345 as its example, so it has to be rewritten to describe rounding. An ambiguous three-decimal case is no longer a good example.

In PritavelTest I add a discount of 115 (1.15) to the existing trip. I assert that REBATE is "115", with a comment explaining the float product, and keep the checks on PRICE and BONUS.